When the Health Connect screen's state asks for permission, the sync coroutine never asks the user for the Health Connect permissions. It is wired to an unrelated paging/session controller, so the request goes to the wrong object. The screen should show the system permission prompt for the Health Connect permissions. Without that, data cannot be read and the flow stalls.

Today SyncStateCoroutine takes a SessionController, keeps it as sessionHandler, and casts it to PagingItems to call launchRequest when HealthConnectState.onRequestPermission is true. It then resets uiState to a HealthConnectState with all five flags false, so the request is not repeated on the next run. The paging types have nothing to do with permissions. Most likely the wrong object type was threaded into this coroutine, so no permission dialog ever appears. The fix is to make the handler an accompanist MultiplePermissionsState and call launchMultiplePermissionRequest on it. That object is what represents the Health Connect permission set in Compose. I keep the field name sessionHandler to limit churn, even though the name no longer fits well.

The reset to all-false state after launching stays exactly as it is. The caller that builds this coroutine, probably a LaunchedEffect in the screen composable, has to pass the remembered permissions state instead of the paging controller. That call site still needs a look. A test should check two things. When onRequestPermission is true, exactly one multiple-permission request is launched and the state is reset. When it is false, nothing is launched.